The payment form screen has fallen out of step with the shared modules it depends on. The bus, form-loading, favourites, error-info, deep-link event, feature lookup, formatter and view-binding APIs it calls have been renamed or reshaped, so the screen no longer builds against them. I want the screen brought in line with those current APIs so it compiles again. Its behaviour must not change: field loading, favourites, error dialogs, deep links with force-close, card replenishment and card-scan results should all work as they do today, because this is the main payment flow.

The fragment reacts to a stream of bus events in one large dispatch method. Today it takes its field list from a FieldsLoadedEvent payload and hands a FavouriteRequestEvent's payment to onFavouriteRequested. It decides success from ErrorInfo.getErrorCode(), opens deep links using GotoUriEvent.getTargetUri() and isForceClose(), and hides the keyboard through binding.contentView. The neighbouring modules now expose other names for these things, so each call site has to follow them. None of this is a logic change. It is a rename pass, and my main job is to leave every condition exactly as it is.

Loaded fields now arrive as a ViewStateEvent, and the list comes from getDataSource().getItems(). The field keeps its current contract: it is replaced wholesale on each event and stays empty until the first one arrives. I'll update the Javadoc on fields so it names the new event. The menuReady handling that follows stays untouched, so the save-to-favourites item still appears only after the first load. The favourites request event becomes FavouritePaymentEvent. I'll refer to it by its fully qualified name instead of importing it, probably to avoid clashing with another type of the same short name somewhere in the file's imports. That is worth confirming before settling on it. The old import goes away either way.

The error check moves to getResultCode(), and the test itself stays the same: an empty code or "0" counts as success, and anything else shows the server message, or the generic error when the message is empty. For deep links, getUri() and getForceClose() take over. The form still finishes only after the activity starts and only when force-close is set. Both keyboard-hiding sites, in the payment request handler and in hideLoading, switch to binding.rootView. I still need to check that rootView is the same container contentView was, so the window token comes from the same window.

The bus objects now use release() and publish() in place of clear() and post(). In onReplenishByCard both buses are still released and then nulled before the activity finishes, and I'll reword the comment to say "released". In the scan result branch for request code 6, the raw result intent is still published on the "cardio_bus" channel. The activity class lookup goes through featureManager instead of featureProvider, and the formatter call becomes format(number) instead of the terse f(number).

Other files change alongside this one. The event classes, the ErrorInfo type, the bus, the binding layout and the feature manager field probably live in sibling modules or in the base class, and I don't control them from here. So the risk is a semantic mismatch hiding behind a rename. If release() does more or less than clear() did, or getItems() returns a different collection type than the old getFields(), the fragment would compile but behave differently. I'll check those definitions rather than assume they are equivalent.

Tests should pin down behaviour, not names. A ViewStateEvent should replace fields and flip menuReady only the first time. An ErrorInfo with an empty or "0" result code should show no dialog, while other codes should show the message or the fallback. A GotoUriEvent should finish the activity only when force-close is true and the intent resolves. A favourite payment event should reach onFavouriteRequested. onReplenishByCard should leave both buses null. A request-code-6 result with data should publish on "cardio_bus", and a null result should not.